Crypto token kinds are passed around the server as bare numbers: 0 for Divi, 1 Doge, 2 Core, 3 Flare, 4 Horde, 5 Nero, 6 Wax and 7 Harold. This happens in NPC kill drops, the fractional-crypto collection packet, the wallet reward and payment calls, admin commands, logout, spectate and end-of-instance payouts. Readers have to remember the mapping, and one wrong digit quietly pays out the wrong token. Every one of these places should refer to tokens by name. The numeric values, the client graphics and the payouts must stay exactly as they are.

Right now NPC death handling sets `type` to 0 and then may change it to 5, 4 or 7 depending on random rolls, the player's `xNeroPoints` cap of 50000, and `chosenCharacterIndex == 3`. It then sends `type+""` to the client as a graphic name and switches on 0, 2, 3, 4, 5, 6 and 7 to bump the per-instance dropped counters, with Nero adding 2. The Divi drop path also calls `DropFractionalCryptoOnKill(0, ...)`. The collection packet uses the same digits for each `coinType`. The wallet, commands and payout sites pass 0, 2 and 6 straight to `processMicroReward` and `processPayment`. Nothing ties those digits to a token except memory. `PlayerWallet` already calls `TokenType.toString(tokenType)`, so the mapping really belongs in `TokenType`.

I'll put named int constants in `TokenType` (DIVI, DOGE, CORE, FLARE, HORDE, NERO, WAX, HAROLD) and replace the literals everywhere. An enum looks tempting, but it doesn't fit here. The switch in NPC needs compile-time constant case labels. `sendGfx` builds the graphic id by string-concatenating `type`. The wallet methods take `int tokenType`. An enum would change the gfx string to the enum name and force signature changes across the wallet and packet handler. Static final ints keep every call site's types and runtime behaviour identical. The constants must therefore hold exactly the old values, and they must be `static final` primitives initialised with literals, or the `case TokenType.X:` labels won't compile.

Every site has to move together: NPC, the CollectFractionalCrypto handler, PlayerCommands, PlayerAssistant's `awardLogoutDivi`, GameInstance's end-of-game payout, SpectateEvent, RequestTradeListingPayment's refunds, and PlayerWallet's `diviRewarded` checks. Each file that isn't in the `TokenType` package needs the import. I'll keep the NPC logic untouched: Nero still sends its gfx twice and adds 2 to its counter, and Harold can still override the Horde and Nero rolls. Also, `randomCrypto` is still hard-coded to 0, so the branch always runs. Doge is never produced by the drop roll but is still accepted by collection, and the constant should cover it anyway. I'll grep for any remaining bare literals passed as a token type, especially other callers of `processMicroReward`, `processPayment` and `DropFractionalCryptoOnKill`.

A test should pin each constant to its old numeric value (DIVI 0 through HAROLD 7) so nothing can drift. It should check that `TokenType.toString` still agrees with each constant. It should also check that an NPC kill still emits gfx names like "0", "4", "5" and "7". Finally, collecting each coin type should increment the matching collected counter, and `processMicroReward(TokenType.DIVI, n)` should still add `n` to `GlobalStats.diviRewarded`.